The step and calorie detail screens (day, month and year) format numbers, placeholders, targets and dates through a mix of near-duplicate helpers. There are separate count, kcal, steps, value and float formatters, dash-placeholder functions called in wrapper style, targets read through getter functions, and a custom converter to build the date string for loading details. Other files in the project already use a newer, unified set of utilities. These screens should use that same set so that formatting stays consistent everywhere and the old duplicates can be retired. What users see on screen must not change.

In the day calorie fragment, the chart's select listener writes the selected value through NumberUtils.formatKcal. The reset after each new data set writes zero through NumberUtils.formatCount. The total goes through floatOrDash called as a plain function around the truncated value, the target comes from kcalTargetOrDefault() as a method, and onDateChanged turns the LocalDate into the loadDetails argument with DateConverter.toDateString. The step, month and year fragments follow the same pattern with formatSteps, formatValue, formatFloat and helpers like shiftMonths and startOfDay. None of this is wrong on its own. The need is consistency with the shared utility layer the rest of the code is moving to.

I will switch each call site to the shared forms. One number formatter takes both the Float selection values and the Int zero reset, so I am relying on it having both overloads. truncateOneDecimal and floatOrDash become receiver-style calls chained before formatGroupedOneDecimal. The target becomes a property read. The loadDetails argument becomes date.toString(). I prefer this to keeping thin wrappers with the old names, because wrappers would keep the duplicates alive. The risky part is output equivalence. LocalDate.toString() gives ISO yyyy-MM-dd, and I still need to check that DateConverter.toDateString produced exactly that. If it did not, the request key changes and the view model may not find any data. The same applies to the unified formatter: the old kcal formatter might have added a suffix or used different decimal handling, so I need to compare them for values like 0, 12.3 and values large enough to need grouping.

The other detail fragments change in the same pass, so no screen keeps calling helpers that are about to be removed. Tests should pin these down: the string passed to loadDetails for a given date; the selected-value text for a Float value and for the zero reset; and that the total still shows the dash placeholder when it is zero and a grouped one-decimal figure otherwise.